Once the location listener has been unregistered, registering it again hands the client a null listener, so no location updates arrive. Separately, changing options while the client is running stops the client instead of fetching a location with the new settings. Both paths should keep location updates coming.

Right now unregisterListener calls client.unRegisterLocationListener and then sets listener to null. A later registerListener passes that null straight to client.registerLocationListener, and the existing comment even says so. The other problem is in the block that runs when isClientStarted() is true: it calls configureClient, then registerListener, then stopClient. So reapplying settings on a running client shuts it down, which is probably never what the caller wants. I'll make registerListener create a fresh LocationListener when the field is null, and keep unregisterListener clearing it, so isListenerRegistered still reports false until someone registers again. I prefer this lazy creation over having unregisterListener keep the old instance, because the null state is what isListenerRegistered depends on.

In the reconfigure block I'll replace stopClient with requestLocation, so the new configuration takes effect right away. I'll update the comment in unregisterListener to match. Calling registerListener twice in a row probably registers the same non-null listener again. Whether the client tolerates that still needs a look. Tests should cover three things: an unregister followed by a register gives a non-null listener and isListenerRegistered true; reconfiguring a started client leaves it started; and it triggers a location request.